The observer callbacks for uploads being added, updated or removed only accept a pin upload. Issue and checklist helpers, though, handle their own upload kinds through the same observer. The callbacks should carry the observer's own upload type, so each helper receives the uploads it actually deals with.

Today RequestObserver is generic in E (the request) and F (a SourceAware of E), yet onPinAdded, onPinUpdated and onPinRemoved all take a PinUpload. RequestListener does the same. Because of this, IssueQueueHelper and ChecklistQueueRequestHelper are typed against PinUpload while casting to IssueUpload or ChecklistSaveResult. The fix is to type the three callbacks with F, which the interface already declares but never uses. I prefer this to adding separate callbacks per upload kind. RequestListener widens to SourceAware<?>, since UploadQueueManager sees every kind.

After the change, the implementors override with SourceAware<IRequest>. PinQueueHelper now has to cast to PinUpload before handleResponse. UploadQueueManager casts its wildcard argument to SourceAware<IRequest> before handing it to the handler, which is an unchecked cast. The helpers' own casts stay and still throw ClassCastException on a mismatched type. Note that onRequestRemoved and onRequestUpdated call handlerFor with a request that may be null, while onRequestAdded skips null requests. Tests should check that each helper receives its own upload type through the manager, and that an added upload with a null request reaches no handler.